In the article list, some item dates come from the server as Unix seconds and others as milliseconds. The same moment should show the same date whichever unit it arrives in. Today a seconds value probably shows a wrong date, likely one near 1970.

The list items format their timestamps through DateUtils.formatTimestamp, which takes the raw string and a fallback. I expect it treats every value as milliseconds, so a ten-digit seconds value such as 1767600000 becomes a date in January 1970 instead of the intended one. I'd rather make the formatter tell the unit from the number's size than make each caller convert, because other screens probably pass timestamps from the same feeds. That check needs care: it has to tell a seconds value from a milliseconds one and must not touch values that are already in milliseconds. The fallback path for empty or unparsable input should stay as it is, though I still need to look at how it behaves now.

The test should pin one moment given in both forms, 1767600000 and 1767600000000, and require identical formatted output. Comparing the two outputs to each other, with no literal date string, keeps the test independent of the time zone.